In the recommend list, the last post is always skipped when event-bus messages arrive. A follow or unfollow change never updates the follow state shown on the final post. Deleting that post, or shielding its author, leaves it in the list. Every post in the feed, including the last one, should react to these events so the list stays consistent.

onMsgReceived walks the adapter with `0 until mListAdapter.count - 1`. Because `until` already excludes its upper bound, the last index, count − 1, is never visited. The delete-post and shield-people branches walk `allData.size - 2 downTo 0`, which starts one below the last valid index. All three loops therefore miss the final entry: its is_follow flag is never updated, and it is never removed when its info.id or user_info.id matches. The fix is to loop over `0 until count` and to start the removal loops at `size - 1`. I keep the descending order, because removing by index from high to low keeps the entries not yet checked at their positions.

Edge cases: an empty list gives empty ranges in both forms. A one-item list is currently not iterated at all, and that should now be handled. The follow loop reads with getItem(i) while the removal loops read allData[i]. I probably need to check that count and allData.size agree when the adapter has headers or footers. Tests should cover a matching post at the last position for each of the three events.